Page-number formatting and page lookup still depend on the old word-processor view classes for the root view, the page or balloon container view, and their lookups. The rest of the layout code is moving to the app.layout page layer, and this utility has to move with it. Until it does, the code casts to types that no longer match the views the layout actually produces. It also keeps a dependency on classes that are being retired. The page-number strings must come out exactly as they do today, including the chapter-number prefix and the handling of root type 47.

Right now PNUtility works out the page a view belongs to by climbing the view tree. It stops at a view of type 8 or 53 and casts that view to BalloonContainerView. To decide on chapter numbering it casts the page view's parent to WPRootView and asks isChapterNumberEnabled. getPageNumStr takes a BalloonContainerView, and the offset-based lookup goes through BorderUtil.getPageViewAt. The page view and the root view now come from app.layout, as PageView2 and PageLayoutView. So all of these casts and signatures point at types that the callers in other files have already stopped using. TrackHandler, ZoomHandler and CommentHandler have each moved to PageView2 and PageLayoutView, TrackHandler and ZoomHandler along with the matching BorderUtil entry points.

The fix is to use the new types throughout. getPageView returns and casts to PageView2. Both places that read chapter-number state cast the parent to PageLayoutView. getPageNumStr accepts a PageView2. I could leave the old types in place and add adapters, but that would keep the retired imports alive and put back a second set of casts that can fail. I also need to match BorderUtil's naming. The offset-based lookup becomes getPageView(control, pos). The document-view branch that returns from a child view uses getPageView(childDocumentView) in place of getPageViewOf. I should confirm that this overload returns a PageView2, or the return type of getPageView will not compile. I am leaving the first lookup, BorderUtil.getPageViewOf(v), as a LayoutView-typed call, because its result only feeds the parent cast.

There are a few edge cases to keep. The type checks for 8 and 53 stay as they are, and they have to mean PageView2 now, because otherwise the cast throws. The null checks on the parent root view stay, so a view that has been detached still falls back to the plain number string. The getRoot().getType() == 47 branch also needs to keep working on a PageView2. Other callers of getPageNumStr and getPageView probably pass or expect the old types, and I still need to review them.

For tests, I want to pin down the formatted output for a page with chapter numbering on and with it off, including the case where isFlag overrides the disabled state. I also want to check the plain number when pn is null, and the result when the caret is at an offset whose page view is found through a nested DocumentView.